Exporting an effect into an fx pack carries the effect and the sources its FX instances place, but not the library materials its emitters draw with. Those materials live as files in the local library folder, so a pack that works on my machine shows broken materials anywhere else. It is worse when one library material draws with another. I want an exported pack to carry every library material its effects need, including materials that other materials reference, so that the pack plays correctly on its own. I also want a test that proves this.

The tests in this class already check that an exported pack plays without the files it came from. Sources get exported, the originals get deleted, the resource packs get reloaded, and then the effect is read back through FXHelper.getFX. Nothing here covers library materials yet. A UIResourceMaterial holds a FilePath into the library folder, so once that file is gone on another machine, the reference points at nothing. The exporter is getting a material packer. It copies each referenced library file into the pack under a name taken from its content, and it rewrites the reference to point into the pack. The pack edit also sweeps out materials that no effect uses any more. This test has to prove the behaviour end to end, and the hardest case is a material that points at another material.

To build that case I write two library files under LDLib2.getAssetsDir(), in ldlib2/resources/global, named test_inner.nbt and test_outer.nbt. A small material(name) helper makes the path, so setup and cleanup agree on it. The inner file is a TextureMaterial on photon's particle ring texture. The outer file is a UIResourceMaterial whose FilePath points at the inner file. Each one is written the way MaterialResource expects to read it: an uncompressed NBT compound whose data entry comes from MaterialResource.INSTANCE.serializeResource, written with NbtIo.write. I create the parent folder first, because the library folder may not exist on a clean run.

The emitter is a ParticleEmitter whose first renderer material is set to a MaterialSetting wrapping a UIResourceMaterial on the outer file. Exporting it should report a fileCount of 3: the effect itself plus one file for each material. The Result documentation is being widened to count material files too, so this number shows that the chain was followed and not just the first level. It also shows that nothing extra got written.

Next, the key step is deleting both library files before reading the effect back. MaterialResource now opens a path from the library folder first. It falls back to the packs only when the file is not there and the path names a resource location. If the library files stayed in place, the test would pass even if the rewritten references were wrong. Deleting them makes the pack the only source. After reloading, I cast down to the UIResourceMaterial on the first object's first material. Then I check that its raw material is a TextureMaterial with the ring texture. That proves the outer reference was rewritten into the pack, and that the inner reference inside the copied outer file was rewritten too.

Cleanup has to delete both material files with deleteIfExists. If the test fails before its own delete step, leftover library files would confuse later runs. I don't pin the content-based names or the MATERIALS prefix in this test. They are details of the exporter, and the test stays meaningful as long as the pack alone resolves the chain.

There are edge cases I'm leaving to the exporter for now. One is a material that references itself, or two materials that reference each other. Another is a reference to a library file that cannot be read, which should probably become a warning rather than a failure. Both are worth their own tests later. The scenario list also gains fxpack_lifecycle, so the broader lifecycle runs alongside these unit checks.